A successful API reply (result code starting with "S") that has no "result" node should not break reply handling. Today it is not treated like a "result" that fails to parse. It should be: the native side gets no result object, and handling carries on as normal.

For every API except eAPI_GetMasterDiff, ProcessApiTask reads the "result" node with getNJSONNodeToStringStream and passes the text straight to new JSONObject. The node is probably null when missing. The comment promises that a bad "result" only leaves result null and handling continues. But a null string given to JSONObject most likely fails with a runtime exception rather than a JSONException. I still need to check what the surrounding catch handles. Either way, the debug log that calls result.toString() has no business running then.

I'll guard the parse and the log with a null check on resultJson. This keeps result at null and lets the existing flow go on. Catching a broader exception around the parse would also hide real bugs, so I won't do that. The GetMasterDiff branch stays as it is, and I'll update the comment to cover a missing node. A test should send a reply with an "S" result code and no "result", and check that processing completes with a null result. It should also confirm that a present "result" is still parsed.